When someone enters a sparring group chat room, people already inside see nothing. The room should show a short centred one-line notice such as "小美进入房间" among its messages, so members know who has just arrived. The flow that creates a sparring group and opens its room should also be covered end to end: a join shows up in the room as exactly that notice.

CMDMessageDispatcher already posts a UserJoinChatRoomEvent carrying userId, roomId and nickName when someone joins. The room page probably turns that event into a local message marked with isJoinRoom and nickName. NameCardChatRowProvider, though, looks only at cellType and style, so the join message never gets a row of its own. I want the provider to check isJoinRoom before it checks cellType and hand back a JoinRoomChatRow. That row is a single centred line reading the nickname followed by "进入房间", and it falls back to "有人" when no nickname is set. I am not reusing the name-card or text rows, because they carry avatars and bubbles a notice should not have. I still need to confirm that the chat activity turns the event into a message whose conversation id matches roomId.

For the test, I extend the existing CreateSparringGroupChatActivityTest. After a room is picked, it launches the started chat intent and runs it for 500ms. It then posts a join event through EventBus the way the dispatcher does, with roomId set from the intent's "userId" extra. Last, it reads the first child of R.id.message_list and asserts that ChatFixtures.rows yields exactly "路人乙进入房间|", so the notice shows up once and no other row appears.